The focus feed no longer compiles against the reworked video and API layer. The base list fragment now exposes the page id as a function rather than a property. The video callback's arguments are now named onSuccess and onFailed, and the list response type is no longer generic. The API is now reached through a single shared instance. The focus fragment should build again and behave exactly as before. That means the same page id, the same loading and error-view handling, and the same 20 recommended users.

FocusFragment still uses the old shapes. It overrides pageId as a getter property returning "1002". It builds its VideoCallback with named arguments resultCallback and errorCallback, and its success lambda takes a StatusListBase<*>. It fetches recommended users through ApiManager.getInstance(). The sibling code I'm aligning with works differently. RecommendFragment overrides getPageId() as a function, and the sources build VideoCallback<StatusListBase> whose members are onSuccess and onFailed. KeyedVideosSource and TopicVideosSource call ApiManager.api.

So this fragment has to follow the same shapes. I could keep the callback arguments positional, the way RecommendFragment does. I keep them named instead, because the two long anonymous functions read more clearly with their role next to them, and only the names change. The bodies stay untouched: mIsLoadingData is reset, the list is replaced or appended depending on the boolean, the error-view states are kept, and the recommend list is shown or hidden. StatusListBase drops its star projection, so the lambda type must match, or the call will not resolve.

The page id string, the "-1" cursor, the count of 20, and the RxSchedulers transformer all stay as they are. Other subclasses of VideoListFragment, and any callers of getInstance(), probably need the same edits and still need a look. A test should check that the page id is "1002", that a failure with an empty adapter hides the pager, and that a refresh replaces the list rather than appending to it.